Three small methods in the Building class keep their result in local variables whose names say nothing about what they hold: `myId` holds a description text, `finText` holds a number rather than text, and `tmp` holds a percentage. Anyone reading these methods has to work out the real meaning. The locals should be renamed to describe their contents, and behaviour must stay exactly the same.

`getDescription(int id)` starts with an empty string and, when `Necromancy.getNecromancy()` is not null, replaces it with `getBuildingDescription(id)`. The local is called `myId`, which suggests an identifier. `finishedPercent()` computes `finishProgress` divided by the row's `getFinishPoints()` times 100 into `finText`, an int with "Text" in its name. `getHitpointsInPercent()` does the same with hitpoints over max hitpoints into `tmp`. The names are wrong or empty, and that is the whole problem.

I rename them to `description`, `percent` and `percent`. Each local is confined to its own method, so reusing `percent` twice causes no clash. I considered dropping the locals and returning directly from both branches. Keeping the single-variable shape changes less and keeps the zero-guard default easy to see. Nothing outside these methods refers to the locals, so no other code needs changing. The guards against dividing by zero and the casts stay as they are, so any test of these methods should still pass unchanged. Such a test should pin down that zero progress, zero finish points or zero max hitpoints each give 0, and that a null Necromancy gives an empty string.